The view-binding classes for our list items don't all use the same helper. Some call a `BindingUtils` class, and its methods aren't even named consistently. Others call an unclear `q1.c_2` with single-letter methods. The profile item holder is one of them. I'd like every ViewHolder binding to look up its required views through ButterKnife's own internal utilities, so the binding code is uniform and readable.

Today the profile item's `_ViewBinding` constructor fills `avatar`, `titleView` and `subtitleTextView` with `BindingUtils.requireViewAs`, passing an id, a field description and the expected class. It fills `mainAccount` and `action` with `BindingUtils.requireView`, which takes no class. Sibling bindings use `BindingUtils.findRequiredViewAsType` instead, or `c_2.d` and `c_2.c` from `q1`. That makes three vocabularies for the same two operations. These classes already implement ButterKnife's `Unbinder`, so the clean choice is `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` have the same argument shape. I'll switch to those rather than renaming `BindingUtils` methods, since that would leave a parallel helper that duplicates the library.

The id constants, field description strings and target classes stay exactly as they are. Only the import and the call names change. Each of the other holders with the same pattern gets the identical swap. Once none of them reference `BindingUtils` or `q1.c_2`, those classes can probably go, but I still need to search the project for remaining callers before deleting anything. A test should inflate the profile item layout, run the binding, and assert all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error naming the field description.